The notify-pay ID is misspelled all through the SP notification path of the HS video access service. The request accessor reads "Noitfy", and the MR record setter and a private lookup helper read "Nitify". Only some places use the correct "notifyPayId", such as MonthlyRelation and the channel DB lookup. This inconsistency makes the code hard to search and easy to get wrong, since callers have to remember which misspelling each class uses. I want the field spelled "notifyPayId" everywhere it flows through this service, with no change in behavior.

In syncMr, the service reads the ID with spNotifyReq.getNoitfyPayId() and stores it via channelMrRecord.setNitifyPayId(). The method that builds the MonthlyRelation makes the same misspelled call twice. Once is to look up the ChannelReqRecord through a private helper named getReqPriceFromNitifyPayId. The other is to call monthlyRelation.setNotifyPayId, which is already spelled correctly. channelDBService.getInfoByNotifyPayId is also spelled correctly. So the misspellings sit in the request DTO, in ChannelMrRecord, and in this class's own helper and local variables.

The fix is a plain rename to notifyPayId. In this file that covers the local variable in syncMr, the helper's name and parameter, its javadoc @param, and the error log text. The log message changes from "getReqPriceFromNitifyPayId[nitifyPayId={}]" to the corrected spelling. Anyone grepping logs for the old text has to know about this, but I think consistency is worth it. Renaming the call sites alone won't compile. SpNotifyReq has to expose getNotifyPayId and ChannelMrRecord has to expose setNotifyPayId, so both classes change as well. I also need to check every other caller of the old accessors across the project.

The real risk is serialization and persistence. If SpNotifyReq is bound from incoming request parameters or JSON by property name, renaming the field changes the name the framework expects. An SP that still sends the misspelled key would then quietly deliver null. The same applies to ChannelMrRecord if an ORM maps it by property name to a column. I need to check how each class is bound. If the external names are fixed, I should keep them through an explicit mapping annotation or alias rather than rely on the Java property name. I'd prefer that over keeping the typo in Java, because the external contract and the internal name are separate concerns.

A test should build an SpNotifyReq carrying an ID and run it through syncMr and the monthly-relation path. It should then check that the ChannelMrRecord and the MonthlyRelation both carry that ID. It should also check that the monthly-relation path still returns false when getInfoByNotifyPayId returns null. A binding test should confirm that the incoming notification payload still fills the ID field.